The illegal-content report popup reads the "never ask again" permission flag through an accessor whose name suggests a plain denial. The shared config and state helpers are being renamed across the app, and this popup should follow the clearer naming without changing its permission behaviour.

In both permission branches of PopIllegalReport, the code handles a denied media or storage permission the same way. It calls SpConfig.isStorePermissionDenied(). If that returns false, it shows an in-app rationale that leads to the system request. Otherwise it only shows a settings reminder. The comment already describes this value as the never-ask flag, but the accessor name says "denied". That misleads readers, because the permission is already known to be denied at that point. The same wider cleanup renames AppStatusStore to AppStateManager and getPrefs to getPreferences, so I am switching both call sites to SpConfig.isNeverAskPermission().

Both branches must change together so the two paths keep matching. I still need to check that the new accessor reads the same stored key and default as the old one. If it does not, users who already chose "never ask" would start seeing the rationale again. Other callers of the old name probably exist and need a look. A test should pin down two cases: with the flag unset, a denied permission shows the rationale; with the flag set, it shows only the settings reminder.